When the system recreates the font size dialog, for example after a configuration change, it no longer has its listener. Moving the slider then saves nothing and the percentage label stays the same. The new size should still be kept and shown.

In FontSizeDialog, onProgressChanged does everything inside the listener != null check: it calls Settings.SetFontSize, rebuilds the title from Settings.GetFontSize and calls listener.onFontSizeChanged. A DialogFragment that the framework recreates probably gets no listener back, so the slider moves but has no effect. Saving and showing the size belong to the dialog itself and do not depend on who is listening. So I move SetFontSize and the label update ahead of the check, and keep only the callback behind it. I still build the label from the stored value, not from progress, so it shows what Settings actually kept, and the titleView null check stays.

The older DialogFontSize has the same guard around event, so I change it in the same way. The test opens the font dialog from the menu, recreates the activity, finds the fragment by the "font_size" tag and sets the seekbar to 4. It then checks that GetFontSize returns 4 and that the title reads "70%".